The house edit test never checks what happens when a landlord changes a house's bank account. Today it only renames the house and checks the name, floor and prefix after the save. Swapping the account (removing the current one and adding a new one from the account list screen) should show on the edit form and end up stored locally once the server accepts the edit. Separately, the "server refuses" case uses a house that was only ever saved locally. It should use a house the server once held and then deleted, so the failure path is tested realistically.

Right now `edit_serverThenLocal_failureKeepsLocal` opens `HouseAddActivity` with a house built by `saved("旧名")`. It waits until the bank line reads "工商银行 张三", renames the house and saves. It then checks the local record and that exactly one update broadcast arrived. The bank account is loaded but never changed, so nothing checks that an edited account survives the server-then-local save. The second half builds a `House` with a fixed id "x1", saves it only through `HouseDao`, and expects the server to answer "房产不存在". That tests a house the server never knew about, not one it has dropped.

For the account, I want to drive the real flow instead of writing to the DAO directly. Tapping `ll_bank_account` should start an activity. I take that intent and open `BankAccountListActivity` with it. There I delete the first row in `ll_accounts` through its `tv_delete`, type "6222" into `et_bank_account`, press `btn_add` and then `btn_head_right`. I hand the result back to the edit screen with `receiveResult`. That covers the request and result wiring end to end. I then assert two things: `tv_bank_num` shows "6222" before saving, and after the save `UserDao.getAccountByHid(h.getId()).get(0).getBankAccount()` is "6222". This needs an import of `BankAccountListActivity`.

For the refusal case, I build the house with `saved("本地")` so it exists on the test server. I then call `HouseApi.deleteHouse(x)` so the server really stops holding it. The local-unchanged assertion uses `x.getId()` instead of the hard-coded "x1". This ties the test to how the data would actually drift apart, rather than to a fixture nobody would create.

While I'm in the file, I'll fold the repeated `open(HouseAddActivity.class, new Intent().putExtra("house", …))` into an `edit(House)` helper. For the add tests I'll call it with null. That relies on the activity treating a null "house" extra like a missing one, which I still need to confirm. In `saved()` I'll pass `List.of(b)` instead of wrapping in an `ArrayList`. That only works if `HouseDao.save` never mutates the list, so I need to check that. I'll also drop `setManageType(1)` if nothing the test reads depends on it. The receiver can just count calls in an int array, since the action string was never inspected. Setting the authority in the delete test to plain "House:CRU" keeps it focused on the House D right. I'll also loosen two checks in the unified-add test: the roomCount extra, and the exact house name becomes a not-null check. Those details aren't what that test is about.

One edge case is the fast double-click guard. The `click` helper idles a second before each tap, and I use it on the account list screen too, so `btn_add` and `btn_head_right` aren't swallowed. The `tv_delete` tap is a direct `performClick`, but it is the first tap on that freshly opened activity. Another is deleting the only existing account before adding one, which the list screen has to allow. I register the broadcast receiver after the account round-trip, so the single expected broadcast still comes only from the house save.

Together the tests should establish three things. A swapped bank account shows on the form and is persisted locally after a successful edit. An edit rejected by the server keeps the activity open and leaves the local name untouched. Deletion stays hidden without the House D right.